The binder proxy class RemoteProxy is hard to read because its parameters and locals have meaningless names like iBinder, str, i, parcel and obtain. Nobody can tell at a glance which parcel is the outgoing data and which is the reply, or what the int argument means. I want these names to describe their roles (binder, descriptor, transaction code, data, reply) so the parcel ownership and recycling rules are easy to check, in line with the same cleanup across the neighbouring stub and call classes. Behaviour must not change.

RemoteProxy wraps an IBinder and an interface descriptor. newParcelWithToken obtains a parcel and writes the descriptor token. transactForReply sends a synchronous transaction with flag 0 and calls readException on the reply. It recycles the reply only if a RuntimeException escapes, always recycles the data parcel in finally, and hands the reply to the caller. transactVoid recycles both parcels in finally. All of this is correct, but every reply parcel is called obtain, and transactVoid takes (int i, Parcel parcel). That makes the ownership rules, which are exactly what a reader has to verify, harder to follow than they should be.

I am only renaming: the constructor arguments become binder and descriptor, matching the fields, and the locals become data and reply. The int in transactVoid becomes transactionCode, as it already is in transactForReply, so both methods read the same way. These names also match Binder.onTransact's code/data/reply/flags, which the stub side uses. I am not restructuring anything, for example by merging the two transact methods or changing which exceptions trigger recycling. That would be a behaviour change, and it does not belong in a naming pass.

Parameter names are not part of the Java call signature, so callers need no changes. Inside the constructor the new parameters shadow the fields, but the assignments already go through this., so they still write the fields. Existing tests that exercise these transact paths should pass unchanged. That is the real check here: the same parcels are recycled on the same paths, and the caller still owns the reply returned from transactForReply.